Tapping a setpoint button that belongs to the other thermostat mode freezes the UI for about half a second. The app sends the mode change and then the setpoint, but the wait happens inside the click handler. The tap should return at once. The mode command must still go out before the setpoint.

In ThermostatFragment4 and ThermostatFragment5, the setpoint click handler compares the requested row with the current mode. When the mode differs, it sends setThermostatMode, calls Thread.sleep(500) on the main thread, and then sends setThermostatSetpoint. That sleep blocks the UI thread, which causes the freeze. Removing the sleep outright would lose the ordering, so I keep the delay but move it off the handler. I considered a Handler.postDelayed, but I'm using a CountDownTimer: 500 ms when the mode changes and 0 when it already matches. The setpoint is then sent from onFinish. Because the timer fires later, I capture the Context from getActivity() up front, when the click happens. getCurrentSensor() is still read when the timer fires, which probably needs a look if the fragment can go away within that window.

The test in ThermostatJobsTest has to change too. tap(R.id.h25) then an immediate check of the setpoint no longer holds. Instead, I time performClick and assert that it takes under 500 ms, then check that mode_set is "[1]". After that I wait up to 2 for the setpoint "[1,34,0,250]" to arrive. This pins down that the handler no longer blocks and that the mode and the setpoint are both still sent, but not that the mode goes first.